The car dispatch model and several other model classes declare their request results as an unclear type called `c_2` from package `h`, and chain the shared result handling through a method named `a`. Readers can't tell what stream type these methods return or what that call does, and the contracts and presenters inherit the same confusion. The models, and the contract interfaces they implement, should use RxJava's `rx.Observable` and its usual operator names. Request contents and result handling must not change. The models should simply read and type-check as ordinary RxJava code.

Right now `CarDiaoDuModel` builds a `StringBodyParamBuilder` for each request. The dispatch list sends its filters plus `PageIndex`, with the page size fixed at "10". The empty-car call sends an empty builder. The maintain call sends the whole `JsonArray` in one field along with `CarFlow_Set_State`. Each method then posts through `Api.getDefault(1)` and passes `RxHelper.handleResult()` to `.a(...)`, returning `c_2<...>`. It is unclear what `c_2` and `a` are meant to be. Since the argument is a result-handling helper, `a` probably plays the role of `compose`, and `c_2` probably plays the role of `rx.Observable`. That is only an inference, and I need to confirm it against `Api` and `RxHelper`.

The fix is to make the real types visible. I will import `rx.Observable`, declare each return type as `Observable<T>`, and apply the handler with `.compose(...)`. I am not wrapping or adapting the old type, because that would keep the unclear name in the signatures. The builders and field names stay exactly as they are, so the requests on the wire do not change. `CarDiaoDuContract.Model` has to change together with this class. Its own comment says the type inside each Model call's stream must match the View callback argument, and the implementations will not compile against the old interface otherwise. The same rename applies in `AlarmListModel`, `SiJiGuanLiModel` and other models that use the same pattern.

I still need to check whether `Api`'s `Post...` methods actually return `rx.Observable`. I also need to check whether `RxHelper.handleResult()` and `handleResultList()` return an `Observable.Transformer` with matching generics, especially for the `Observable<String>` and `List<...>` results. Presenters that subscribe to these models may also name `c_2` and need the same update. The build is the main check. Beyond that, a test should confirm that a model call emits the handled bean for a successful response and that the list request still sends `PageIndex` with page size "10".